The hint lookup in the drawing menu's click listener is hard to follow. The five lists are called mainList, secondList through fifthList, and the ten id arrays are mainActions through tenthActions. Because of this, the fourth list reading ninthActions and the fifth list reading fourthActions looks like a bug, even though it is deliberate. I want the lists and arrays named for the menu they belong to: paint, shape, play-or-trace and export. A click on any row must still show exactly the same hint as it does today.

Today onItemClick compares the clicked AdapterView by reference against mainList, secondList, thirdList, fourthList and fifthList. It then passes entry position of an int array to listener.showHint. The pairing is mainActions, secondActions, thirdActions, ninthActions and fourthActions. The ordinal names say nothing about content, so the ninth/fourth crossing looks like an indexing slip. It is really just the order in which the arrays happen to be grouped.

I am renaming instead of reordering. Each list becomes mainList, paintList, shapeList, playOrTraceList or exportList, matching the views MainMenuDialog binds to it. Each array is renamed by the role it already plays. The other four hint arrays read in onItemClick become paintListStrings, shapeListStrings, exportListStrings (formerly fourthActions) and playOrTraceListStrings (formerly ninthActions); mainActions becomes mainListStrings. The other arrays, fifth, sixth, seventh, eighth and tenth, become exportListIcons, mainListIcons, paintListIcons, shapeListIcons and playOrTraceListIcons. Every list keeps reading the same data as before, so behavior should not change. I also change the field comment from "actions array" to "strings array", since these hold string resource ids paired with icon arrays.

The fields are package-visible, so every other reference must follow. MainMenuDialog assigns the list fields, registers the listener, and sets backgrounds and dividers on them, so it needs the new names. The places that fill these arrays probably also sit in this class and still need a look. A test should click a row in each of the five lists and check that showHint gets the same id as before the rename. It should cover the play-or-trace and export lists in particular, and include a click from an unrelated AdapterView, which should show no hint.